The flash sales card holder in the discover list depends on in-house helpers for resolving colours, for its coroutine scope and for its timer job type. It also uses the app's colour resources without importing the module's R class. The intent is to stop relying on those helpers. The holder should build and behave exactly as before with the standard AndroidX and kotlinx.coroutines APIs. The sold-out and available states should get the same colours and visibility, and the countdown should keep updating the collect timer text.

Right now `FlashSalesViewHolder` types `timerJob` as `BackgroundJob` and builds `scope` with `CoroutineScopes.create(IoDispatcher)`. Both branches of the binding logic colour `container` and `price` through `ColorResolver.resolve(context, R.color...)`: sold-out uses `backColorSecondary`, available uses `labelColorPrimary`. `R.color` is referenced, but `com.app.tgtg.R` is not imported. The countdown is started through `CoroutineLauncher` with a lambda that writes `DateFormatUtils.formatTimeRemaining(it)` into `collectTimer`, followed by a trailing argument `2`. These wrappers are probably being phased out or no longer line up with the rest of the code, so the holder needs to stand on the platform APIs directly.

I'll use `ContextCompat.getColor` for the four colour lookups, a plain kotlinx `Job` for `timerJob`, and `CoroutineScope(Dispatchers.IO)` for the scope, and I'll import `R` explicitly. I'm not adding a new local wrapper, because that would just rebuild the indirection I'm removing, and the standard calls already fit. The trailing `2` goes from the launcher call. That only works if the `CoroutineLauncher` entry point no longer expects it. I still need to check that signature, and any other callers, so that dropping the argument doesn't silently change the tick interval or the overload that gets picked.

Recycling is the main edge case. The comment on the companion says each branch resets every view the other branch changes, so the colour calls must stay symmetric across the two branches. Wherever `timerJob` is cancelled or reassigned, the code must keep compiling against `Job`, and I should make sure nothing depends on behaviour specific to `BackgroundJob`. A test should pin the container and price colours for both the sold-out and available states, the visibility of `space` under horizontal and other display types, and that the collect timer text updates and stops once the job is cancelled on rebind.